Some local variable names in the town menu payload decoder are misleading. `accentArgb` holds a string read from the buffer, not a packed ARGB int. `townCount2` is easily confused with the `townCount` read just before it. Rename both so the decoder reads clearly, with no change in behaviour or wire format.

The decoder reads the format version and requires it to equal 4. It then reads the town name and a second string, which it stores as `accentArgb`. That name suggests an ARGB integer, but the value comes from `method_19772`, the same string read used for the name. I call it `colorHex`, which probably fits better for a colour sent as text, and I pass it under that name as the second argument to the `OpenTownPayload` constructor. Further down, after the single ints `townRank` and `townCount`, a length prefix from `readCount` sizes the `TownEntry` list and drives the loop. Calling that `townCount2` makes it look like a duplicate of `townCount`. It is really the number of leaderboard rows sent, so I rename it `leaderboardSize`.

These are purely local renames. The read order and the constructor argument order stay the same, so the byte layout is untouched. Existing decode tests should still pass. A round-trip test that checks the colour string and the list length would confirm nothing moved.